Across the app, the dialogs that warn about unsaved changes and confirm logout check the Android version against the bare number 19. At that level and below, they hide the header inside the layout and show the text as the dialog title instead. The raw literal hides what the check means. Readers have to remember that 19 is KitKat, and the magic number shows up in many activities. The checks should name the platform version they target so the intent is clear. Behaviour must stay exactly the same on every API level.

Every dialog in this activity follows the same pattern. A Dialog is created, its content view is set to discard_modifications_popup or logout_confirmation_popup, and then it tests Build.VERSION.SDK_INT <= 19. If the test passes, the in-layout header view (discard_modifications_header_txt or logout_confirmation_modifications_header_txt) is set to View.GONE, and the dialog title is set to the header string resource or to "Warning !". Each block already carries the comment "Up to API 19 hide the header and use the dialog title instead", so the number is explained only by prose sitting next to a literal.

The problem is readability and lint noise, not wrong behaviour. A bare 19 does not tell the reader which release is meant. Android already defines a named constant for it: Build.VERSION_CODES.KITKAT equals 19. Using that constant states the intent directly and matches how version checks are normally written on Android. Lint may also flag literal version comparisons, though I have not confirmed that here. The operator stays <=, so KitKat itself still takes the title path, and Lollipop and later keep showing the in-layout header.

I considered pulling the repeated block into a helper that takes the dialog, the header id and the title. This activity alone has the snippet many times, and other activities have it too. That would be a larger refactor, though, and the title argument varies: sometimes a string resource, sometimes a literal. It would also touch control flow that this cleanup has no reason to touch. I want this change to be a pure constant substitution that is trivially reviewable as behaviour-neutral, so I am leaving the structure alone.

On edge cases, VERSION_CODES.KITKAT is a compile-time int constant with the value 19, so the comparison compiles to the same check. The project's compileSdk is certainly at least 19, since KitKat support is explicitly handled. No runtime lookup is introduced. The two blocks that set the title to "Warning !" instead of the resource string keep that inconsistency. Normalising those strings is a separate concern, so I leave them.

The same literal appears in the other activities: ScheduleActivity, ManagerAttendanceActivity, BehaviorManagerFiltersActivity, BehaviorStudentsActivity, PrekFiltersActivity, BehaviorFiltersActivity, AttendanceActivity, SectionsAndCoursesActivity, TeacherScheduleActivity, and probably more. They all get the same substitution so the codebase is consistent. In SectionsAndCoursesActivity the check uses the fully qualified android.os.Build, so the constant there needs the same qualification unless Build is imported. I still need to grep the whole project for other SDK_INT comparisons against numeric literals so none are missed. The existing comments about API 19 remain accurate and can stay.

Testing is mostly about confirming that nothing changed. A quick check is to open a discard-modifications dialog and a logout confirmation on an API 19 emulator and on a newer one. On 19, the header view should be gone and the title set. On 21 and later, the header should be visible. If instrumentation tests exist, one assertion on header visibility per API level would pin the boundary at KitKat inclusive. Beyond that, a clean build with no new lint warnings is enough.